PresenceEditContainerFragment opens its child editors (the out-of-office message editor, the status editor and the other presence sub-screens) through a child FragmentManager call named q(), which is unclear and hard to follow. The wanted outcome is that these transactions begin with the standard, readable AndreX fragment API, matching the rest of the app, with behavior unchanged.

Each of the three places in PresenceEditContainerFragment that push a child screen starts its transaction with getChildFragmentManager().q(). The chain then sets the translucent enter/exit animations where they are used, calls c(R.id.layout_fragment, fragment, tag), then h(null), and ends with j() or a further step. q() is probably just the transaction-starting call under an unclear name. Other screens such as SRListActivity, AddNewStepActivity and TeamProfileFragment are being moved to beginTransaction() in the same way, so I want this fragment to read the same.

I am only swapping q() for beginTransaction() and keeping the rest of each chain exactly as it is. Renaming c, h and j as well is tempting, but those calls should stay as they are for now. That way the animations, container id, tags and back-stack entries all stay the same. The thing to check, by hand or in a test, is that opening each editor still stacks it over the list, and that Back returns to the screen below.